The ads consent flag ("advertising") is stored in the old general settings file, "com.mivaza.cguard.localdata_settings". It now belongs in its own consent preferences. Users who already answered must not be asked again, and users who never answered must not get a made-up value. Please add a test that pins this behaviour down.

The consent store, app.consent.AdsConsentPrefs, is backed by "com.mivaza.cguard.ads.internal_prefs". Existing installs still keep the "advertising" boolean in "com.mivaza.cguard.localdata_settings". This test class already checks that versioned preferences report created and upgraded steps and store currentVer. What is still missing is a check that building AdsConsentPrefs carries the old flag over. The implementation probably copies the key only when the old file contains it. The other obvious approach, reading the old value with a default and writing it back, would store false for users who never gave an answer and make that look like a refusal.

So the test covers both cases. First it writes true into the old settings file, builds AdsConsentPrefs, and expects getBoolean to return true. Then it clears both preference files, builds the store again, and expects contains("advertising") to be false, so nothing gets invented. The test uses commit() instead of apply() so that each write has landed before the next step reads it.